The explanatory comments in ActionFunction point at names that appear nowhere in the code around them: "F", "r0", "yg0.b", "layout.d()", "input.f", "state.e()", "state.g()" and "qn5.m0". A reader has to work out from nearby statements what each one means, and some guesses are not obvious, such as which call "qn5.m0" is. Every comment should name the method, field or call that the code actually uses, so each rule it states can be checked directly against the line below it. Behaviour must stay exactly the same.

ActionFunction is one Function1 whose `kind` field picks which case `invoke` runs. Each case casts the three captured values to its own types. The comments are useful because they spell out the rules a reader might miss: an empty lazy list gets one extra entry before `list.items` is still called with size 0, and the deletion paint is the text color with alpha scaled to a fifth. Clipping applies only when visual overflow is reported and the overflow mode is not 3. The lookahead pass reads the offset a different way. `onSelect` and the save coroutine run only for non-blank text and a usable range. The problem is that these comments name things with unclear short labels that no identifier in the file matches.

The fix is to swap each label for the name the code actually uses. "F" in the `kind` doc, the ClassCastException note and the catch-block comment becomes `invoke`. "r0" in the empty-list comment becomes `list.items`. "yg0.b" becomes `ColorPacker.black`, which is the value used when `color` is null. "layout.d()" and "input.f" become `layout.getHasVisualOverflow()` and `TextFieldDrawing.overflow(input)`, and they line up with the `if` that sets `clip`. In the anchored-drag case, "state.e()" and "state.g()" become `state.getAnchors()` and `state.requireOffset()`. Both blank-text conditions say "qn5.m0", which becomes `StringsKt.isBlank`.

I could rewrite each comment into fresh prose that names no identifiers at all. But these comments exist to tie a stated rule to a specific call, and naming the real call is what makes them checkable. So I keep the sentence structure and only correct the names. The only wording change is where a method name makes a phrase read differently.

I need to keep the polarity right. The code checks `!StringsKt.isBlank(text)`, so the comment "onSelect runs only when StringsKt.isBlank(text) is false and a range exists" still matches. The save condition requires a non-empty range and that neither `headText` nor `lastSavedText` is blank. The lookahead branch really does use `getAnchors().positionOf(...)`. I will only name `requireOffset` for the non-lookahead branch after confirming that branch calls it.

The color comment also mentions a text color of 16L. The visible fallback is on `color != null`, so that part of the comment still needs a look before I trust it. The catch-block sentence says the throwable "leaves invoke unchanged and unwrapped". The point is that `rethrow` passes it on as is, and I should keep that meaning.

The same stale labels appear in other classes, and those need the same treatment. UriWrapper and DispatchTask have "qn5.m0". DatabaseCallable has "F", "yg0.b", "na6.a" and "fz4". ComposeLambda has "B", "ze2.N" and "getInserting()" where the code calls `shouldExecute`. I should also search the remaining sources for any leftover labels. No executable line changes, so no behaviour test applies. What should hold is that the project still compiles, that the comments match the code they describe, and that a search for the old labels finds none.